Several comments in the Enemy class no longer match the code around them. Two of them refer to updateStateAnim, but the method that is actually called is applyStateAnim. Three others describe the CGame.onlineBattle branches as "test mode", which gives a wrong idea of what those branches are for. Anyone reading about how opponent ranges, stats or battle scoring are overridden is misled about both the method names and the feature. The comments should name the real method and describe the online battle correctly, with no change in behaviour.

The documentation on the state-indexed animation table says that updateStateAnim reads element [0] of a row. The comment in the state-change routine says the base frame is read only after updateStateAnim. The call right above that comment is applyStateAnim(), so both comments name a method the code does not call. Three other comments cover blocks guarded by CGame.onlineBattle and call them "test mode". These blocks set attrs[33] to 80 for the opponent matching UiConstants.fullIndexes[11]. They replace health and other attributes with values parsed from TitleMenu.opponentStats. In finishBattle they add 30, 60 or 100 to CGame.score based on the level gap. The flag is called onlineBattle, so "test mode" is a misleading label.

The fix is to edit only the comments. I rename updateStateAnim to applyStateAnim in both places. I start the three explanatory comments with "The online battle" in place of "Test mode". The rest of each sentence stays as it is: the ordering note ("runs after the copy above, so it wins over the data"), the note that health and maxHealth are reset, and the score bands for the level gap. Those descriptions still match the conditions they sit on, so I leave the wording alone. I could rename the flag or the method to match the old comments, but that would touch code in other files for no gain.

Nothing executable changes, so there is no runtime behaviour to pin down with a test. A build that compiles cleanly is enough. I will also search the rest of the project for leftover mentions of updateStateAnim or "test mode" in comments near onlineBattle, because other files probably carry the same stale wording.